Some callbacks use placeholder parameter names that do not say what they hold. Examples are `result1` in the reverse-geocode listener of the trip web view activity and `obj` in the date-picker item click handlers. Readers should be able to tell from the name what each value is. Behaviour must not change.

In the web view activity, the `onRegeocodeSearched` override gets a `RegeocodeResult?` called `result1`. When `rCode` is 1000, the code reads `regeocodeAddress` from it and checks the POIs and city. The name `result1` suggests there is a `result2` and says nothing about the type. Renaming it to `regeocodeResult` makes the code describe itself. The two date activities have the same problem: their `setOnItemContentClickListener` lambdas name the selected item `obj` before passing it to `returnSelectedDate` or `returnSelected`. Calling it `date` matches what those helpers get.

The rename is local to each lambda or override. Kotlin does not tie override parameter names to the interface for this call path, so callers are unaffected. I have to update every use inside each body; in the geocode callback that is the single `regeocodeAddress` access. No test is needed beyond confirming it compiles and the geocode and date-selection flows work as before.